The public setters on ExerciseItemView take parameters with meaningless names such as i and str. A caller or a reader of the IDE signature cannot tell what setAdapterPosition, setCoverText, setDuration or setProgress expect without reading the bodies. The same unclear naming appears in nearby helpers, such as the text measuring and scroll-to-top observer code. The parameters should carry names that state their meaning, so the API explains itself and later edits are less error-prone. Behaviour must stay exactly as it is.

Today setAdapterPosition(int i) takes i modulo the size of coverBackgrounds. It uses that index to pick both a gradient pair from coverGradients and a background resource from coverBackgrounds. setCoverText(String str) removes and then re-adds coverPreDrawListener on the container's view tree observer, sets LaTeX text and logs. setDuration and setProgress simply forward their argument to a view. Nothing is broken. The problem is that i and str tell a reader nothing, and the comments already speak of "position", so the code and its explanation do not match.

I plan to rename only the parameters: position, coverText, duration and progress. I will leave the bodies and signatures' types untouched. I am deliberately not touching the existing comment that a negative position gives a negative index and throws. Adding a guard would change behaviour, and this work is meant to be naming only. I will also keep intValue and colors as they are to limit churn. The same treatment belongs in related code. In TextMeasurer, measureLayoutHeight's int parameter is what LatexTagHandler receives, so I will call it imageProcessType, and measureTextHeight's str becomes text. In ScrollToTopAdapterObserver, onItemRangeInserted gets positionStart and itemCount, matching the adapter observer's conventional meaning.

Because Java parameter names do not affect binary compatibility or overriding, no callers need to change. A test should only confirm that nothing moved. For example, position 5 with four styles still picks index 1, setCoverText still registers the listener exactly once, and an insert at positionStart 0 still triggers the scroll path.